The password screen checks the Android version with a bare 23, written as the fully qualified android.os.Build.VERSION.SDK_INT, in two places. That magic number hides the intent. It should read plainly as "Android 6.0 (Marshmallow) or later", matching how other screens are being cleaned up, so that future readers understand the runtime-permission gate. Behaviour must not change.

In ActPassword there are two places that compare android.os.Build.VERSION.SDK_INT against the literal 23 before updating tvPermisssionTip and tvPermisssion from AndPermission.hasPermissions for WRITE_EXTERNAL_STORAGE. One is in the branch that saves "private_password" and the other is in the branch that checks it. The number is correct, since 23 is Marshmallow, where runtime permissions begin. But it reads as a magic value, and the fully qualified class name adds noise. The same kind of tidy-up is going on elsewhere, for example replacing toast duration 0 with Toast.LENGTH_SHORT and repeat count -1 with Animation.INFINITE.

I'll import android.os.Build and compare against Build.VERSION_CODES.M in both branches so they stay in step. The comment already says the save and check branches must change together. VERSION_CODES.M equals 23, so the >= bound and the visibility logic are the same as before. No test should see any difference. At most, a quick run on a pre-M and an M+ device confirms the tip views still appear only when write permission is missing.